Several screens scale pixel dimensions through helpers with unclear one- or two-letter names, such as AutoUtils.r, AutoUtils.n and b_2.a. This makes the layout code hard to read and maintain. Every such call should use the autolayout library's descriptive width- or height-based scaling, with on-screen sizes unchanged.

Today the guide-view managers, the tree notes, the project list views and the photo history adapter take a dimension resource and pass it through AutoUtils.r, or in one place AutoUtils.n, and the side bars pass a literal text size of 10 through AutoUtils.r. The pay views pass it through b_2.a from com.zhy.autolayout.c. Nothing in these names says which axis they scale against. Comments that mention "AutoUtils.r" or "b_2.a" carry the same problem. I infer that r and b_2.a probably scale against screen width and n against height, but I still need to confirm that, so the rendered sizes stay the same.

I'll call getPercentWidthSize and getPercentHeightSize on AutoUtils directly rather than wrap them in a new project helper, since the library names already say what they do. I have to keep the height-based call where n was used, in the ProjectItemChoseItem top offset, rather than make everything width-based. The b_2 imports become com.zhy.autolayout.utils.AutoUtils, and the comments get updated along with the calls. Other files that use these short names still need a look. A test should check that, for a given design dimension, each offset, text size and margin comes out the same as it did before.